BookingFragment calls its framework methods through short, unclear names such as Z, w, v, u, C1, d2, and overrides hooks named D0, Q0 and v0. Nobody reading the class can tell which lifecycle step each override is, or what each helper returns. Even the comment in newInstance points to "v0". Other screens in the booking flow already use the usual Fragment names. I want this fragment to use the standard lifecycle and helper names too, with no change in behaviour. That way it reads like the rest of the app and can be maintained and checked against the framework documentation.

Right now BookingFragment works through opaque names. newInstance stores the activity list under "param1" and hands the bundle over with C1. An override called v0 reads it back with u().getParcelableArrayList("param1"). Localised text comes from Z(...), and the context used for the spinner adapter, the ApiSecretBuilder and the toast comes from w(). The two pickers open with d2(v(), tag). The override D0 clears callback, and Q0 rebuilds the activity spinner. I can only work out what each one is from its body. D0 acts like the detach hook, Q0 like resume, and v0 like create. That is the whole problem: the class is correct but hard to read, and its own comment refers to "v0" as if that name meant something.

The fix is to use the names the Fragment API actually gives. C1 becomes setArguments and u becomes getArguments. Z becomes getString and w becomes getContext. d2 on the dialogs becomes show, and v becomes getParentFragmentManager. D0, Q0 and v0 become onDetach, onResume and onCreate, and each keeps its super call. I also update the newInstance comment so it says the "param1" key must match the one read back in onCreate. I am not restructuring anything. The spinner setup, the prompt comparison with equalsIgnoreCase, the URL assembly with URLEncoder and the callback.onSearch call all stay the same. This is a pure rename, and a rename is only safe if it changes no behaviour.

For the dialogs, the framework offers several fragment managers. I use getParentFragmentManager, because the pickers were opened on the manager this fragment belongs to, and a child manager would change who owns them. For context I use getContext instead of requireContext. It returns the same thing the old helper returned, and it keeps the current nullable behaviour. Every call site is in onResume or in a user-driven handler, so the fragment is probably attached there anyway, and switching to requireContext would be a separate decision.

There are a few edge cases to keep as they are. onCreate still checks that the arguments are not null before reading "param1", so actividades can stay unset when there are no arguments. onResume still preselects the only activity without adding a prompt when there is exactly one. The search still depends on the prompt text, StringIds.selectActivity, compared without case, and getString has to give the same string the old helper did. onDetach must still null out callback after calling super.

The same treatment is needed elsewhere. BookingDetailFragment uses Z(...) for its payment-option strings and needs the same getString rename. The new screens, such as SlotBookingFragment and PagosActivity, are already written with onCreate, getArguments and getString, which is why this class stands out. Other files in the project probably still call the short names, and they need a search so that every override is really a framework override after the rename.

A test should check that a list passed to newInstance comes back in actividades after onCreate. It should check that onResume fills the spinner with the selectActivity prompt first when there is more than one activity, and with just that activity's name when there is one. It should check that the search with the prompt selected shows the noActivitySelected toast and does not call the callback. It should check that the pickers are added to the parent fragment manager under the "datePicker" and "primeraHoraPicker" tags. Finally, it should check that callback is null after detach.